The services hub builds the owner/notification repository and the micro-app renderer from pieces the app container assembles on its own. The owner's remote source should now come from the dependency graph and reach notificationService, so one graph-owned instance is used throughout.

Today AppModule.provideMobileCore takes only the container, the feature flag source, the community feature repository and the deeplink configuration, and passes them to Services.create. ServicesImpl builds notificationService internally, and the container cannot produce an OwnerRemoteDataSource. So that source has to be handed in from the graph. It should not be rebuilt inside ServicesImpl. I will add an OwnerRemoteDataSource parameter to provideMobileCore and forward it by name to Services.create. The KDoc on provideMobileCore needs to list the new dependency so the ordering note stays true.

Alongside this, ServicesImpl gains the constructor parameter. ConfigProviderFactory.provide gains the matching argument in the same trailing position, and Services.create forwards it positionally, so the order must line up in those positional calls. The graph must also bind OwnerRemoteDataSource somewhere, and that still needs a check. A test should confirm that the instance passed to provideMobileCore is the one notificationService ends up using.